Answering a plugin script's window.melodia call is implemented twice: inline in PluginRuntimeManager.callMethod and in PluginCallContinuation. The two have drifted. The continuation uses counter names and a non-null sandbox that don't match the runtime. There should be one path that keeps slot counts and replies correct.

Today callMethod runs hostCall itself. It releases the call's slot in runtime.activeHostCalls, and the heavy-call slot in heavyCallCount, in a finally. It then replies through runtime.sandbox?.invokeGlobalFunction("__melodia_reply", ...), because the sandbox may be absent. PluginCallContinuation does the same work, but it decrements pendingCalls and concurrentCalls and calls sandbox without a null check, so it no longer matches what the runtime holds. I want callMethod to hand the whole call to the continuation inside a coroutineScope, rather than patching the inline copy and leaving the class stale. hostCall then needs to be internal so the continuation can reach it.

Inside the continuation, the finally has to decrement activeHostCalls on every outcome, including cancellation. It decrements heavyCallCount only when isLongTimeout is set. The reply has to tolerate a null sandbox. callMethod used to skip the reply once runtime.closed was set, and I still need to check that the continuation does the same. Tests should pin down that each counter drops exactly once on success, error and cancellation. They should also check that the heavy count moves only for heavy calls, that an error reply carries JsonNull as its result, and that a missing sandbox causes no failure.